The console window ignores the size a caller asks for. Passing a width and height, or a Dimension, to ConsoleOutputStream still gives a window of some fixed or packed size. Callers need the window to open at exactly the size they request.

There are two separate faults. First, the width/height constructors throw away their arguments and always pass a hard-coded 640 by 480 Dimension to the other constructors. Second, even when a Dimension arrives correctly, the setup code calls frame.setSize(d) before building the button panel. Later it calls frame.pack(), which resizes the frame to the components' preferred sizes. That overrides the requested size, so what the user sees comes from the 24-by-80 TextArea and the panel, not from d.

To fix it I'll forward width and height into new Dimension(width, height) in both constructors, with and without a title. Then I'll move setSize(d) to after pack() and before setVisible(true). I still call pack() first so the frame gets its peer and layout; setSize then applies the requested bounds. A test should construct the stream with an unusual size and check that the frame's size matches it, both with and without a title.